Code reaches the shared services object through several different accessors: `AppServices.getAppServices`, `AppServices.from` and `AppManager.getInstance`. Visa Checkout handling is one of the places using the old form. We want one consistent entry point, `AppServices.getInstance`, everywhere, so callers stay uniform and the older accessors can be retired.

In this handler, the failure/restore path calls `AppServices.getAppServices(activity).getPaymentFlowHelper().restoreVisaCheckout(...)`. The success path calls `applyVisaCheckout(...)` through the same old accessor. Other classes use `getInstance` for the same object. The mix makes it unclear whether these are the same singleton, and it blocks removing the legacy entry points. So I am switching both calls in this file to `AppServices.getInstance(activity)` and leaving the payment flow helper calls and their arguments unchanged.

I could keep the old accessors as thin aliases, but that preserves the inconsistency. Migrating every caller is cleaner. Other call sites move at the same time. In `CreditCardAuthorizer`, `isWalletCheckout` switches accessor. Elsewhere some older getters are renamed as well, such as `getCardManager` and `getApiHelper` to `getPaymentFlowHelper`, and `getCardUtils` to `getPaymentSettings`.

Behaviour should be identical, assuming `getInstance` returns the same instance `getAppServices` did; I still need to confirm that. A test should check that a Visa Checkout success or cancellation still reaches the payment flow helper and dismisses the dialog.